On the acceptance status screen, when the status's action button is "form" or "formNoRemarks" (for example "Начать осмотр"), it opens the visit-booking screen instead of the inspection checklist. Buyers with an inspection in progress should land on the checklist by category so they can mark remarks with the engineer.

Today onActionButtonClick in AcceptanceStatusPresenter switches on button.name. "documents" and "defects" each have their own screen, and everything else falls through to AcceptanceRecordScreen with RecordDestinationEnum.STATUS. So a checklist status sends the buyer to booking a visit, which is the wrong next step. The fix is explicit branches for "form" and "formNoRemarks" that navigate to AcceptanceScreens.AcceptanceFormScreen(offerId). I keep the else branch as the record fallback because the schedule status still relies on it. The exact button names the backend sends still need a check against the status data.

The details screen's status block now opens the status screen (the detail presenter handles that), so the C16 test has to cover the whole path. It should go from details to status, press "Начать осмотр" and land on AcceptanceFormCategoriesFragment. A second test should check that the schedule status's "Записаться на приёмку" still reaches AcceptanceRecordFragment. I'll also update the KDoc to mention the checklist.